The lister "forgot password" screen is written against unclear short-named classes. It extends j_2 and starts its fade animation through an opaque call. Its network request goes through an ApiService that the rest of the affiliate and student screens are moving off. The screen should use the standard AndroidX activity base and platform fade animations. It should also send its reset request through the shared ApiClient, so it keeps working and reads like its sibling screens.

Today ListerForgotPassword extends j_2, and onCreate calls k.a.a.a_2.a(this, "fadein-to-fadeout") to run a transition. What those names mean is unclear. On click it shows the progress bar and then enqueues ApiService.getClient().forgotPassword(email) with a ForgotPasswordCallback bound to this activity. The sibling screens are being moved onto AppCompatActivity and app.api.ApiClient, and ListerSignup now uses overridePendingTransition with android.R.anim.fade_in and fade_out. I will do the same here rather than keep a private wrapper, because that matches the neighbours and the platform anims cover "fadein-to-fadeout" directly.

For the request I will call ApiClient.getClient().listerForgotPassword(email). I need to confirm that ApiClient exposes getClient() and that endpoint with a return type ForgotPasswordCallback accepts. The student screen reaches its client through service() instead, so the accessor name needs checking. The callback, the progress-before-enqueue order and the validation stay as they are. A test should pin down three things. Tapping the button with a typed email issues exactly one listerForgotPassword call with that email. The progress bar becomes visible before the call is enqueued. The activity still inflates activity_lister_forgot_password under AppCompatActivity.